The paged list contracts are misleading. The boolean passed to a view's success callback is called isRefresh (in some contracts canLoadMore or hasMore), yet views need to know whether the page just loaded is the last one. Likewise, the presenter's boolean parameter is called isRefresh even though it only decides whether a loading dialog appears. The names should say what the values mean, so that views handle end-of-list correctly.

Right now DoctorListContract's View receives getDepartmentListSuccess(Boolean isRefresh, ...) and getDoctorListSuccess(Boolean isRefresh, ...). The Javadoc describes the flag as telling the view which kind of load produced the list. The presenter's getDoctorList also takes a trailing boolean isRefresh, documented as 是否刷新. What a view actually needs from the callback is the response's pageLast flag, so it can stop offering more pages. The presenter flag is really about whether to show a loading box. The same pattern recurs across the contracts: EnterpriseHome, HospitalEvent, EduTrainList, EnterpriseList, HospitalList, GlobalSearch and OrgProductionList. The last two use canLoadMore and hasMore, which carry the opposite polarity from pageLast.

I'm renaming the callback argument to pageLast and the presenter argument to showLoading, and updating the Javadoc to match (是否显示加载框). The contract signatures keep their types, so the compiler won't flag anything. I still need to check every presenter that fills these callbacks, to make sure it passes the response's pageLast value rather than the old refresh flag. I also need to check every view that reads the flag, especially the ones that previously treated it as "has more" and now need the inverted meaning. A test should pin down that the last page disables load-more and that a non-last page keeps it enabled.